The parcel creators in app.model depend on SafeParcelReader from the Google Play Services internal package. That class is internal and may not be available or stable. These creators should read their parcels through a reader in the same package. The field layouts and the objects built must not change.

Right now, ConnectivityThread.createFromParcel calls SafeParcelReader for everything. It validates the object header to get the end offset. It then loops while dataPosition is below that end, reading each header and switching on the field id. Field 2 becomes a Bundle via createBundle, and any other field is skipped. It finishes with ensureAtEnd and returns a ConnectivityManager built from the bundle. The only thing tying it to the gms internal package is that import. I'll drop the import and call the same static methods on ParcelReader, which probably lives in app.model and needs no import. I'm not wrapping or re-implementing the loop here.

ConfigNetworkSecurityPolicy, ConfirmationNotAvailableException, ConfigurationChangeItem and ActivityResultItem get the same swap. Between them they use readInt, createString, createParcelable and createTypedArray. I still need to confirm that ParcelReader provides every one of these with matching signatures and the same header decoding. A test should write a parcel containing field 2 as a Bundle plus one unknown field. It should check that ConnectivityThread returns a ConnectivityManager with that bundle and that the unknown field is skipped cleanly.